After an invoice is saved and the editor stays open (its save button now reads "Saved"), pressing Back still asks whether to discard unsaved changes, even though nothing is left unsaved. The same happens after a new invoice is made from tracked time. Once the document has been saved and kept open, Back should simply leave the editor with no dialog.

In the persistence binding, documentSavedStream already handles each AfterSave outcome. EXIT goes on to continueExiting, and every outcome other than EXIT only clears the saving label. For a save that keeps the page open (NOTIFY), the editor keeps its editable copy. That copy probably still differs from the stored one, so the unsaved-changes check fires on Back. The fix is to also route NOTIFY into the existing processSave input, which turns the page to its saved state and puts the stored copy in place of the editable one. I keep it as its own disposable, next to the label-clearing one, rather than folding it into that subscription. Clearing the label has to happen for every non-EXIT result, but replacing the copy only makes sense after a real NOTIFY save. I still need to check what processSave does with the copy when edits arrive during the save.

The tests should pin this down end to end. In the invoice-create test, and in the tracked-time test that opens a new invoice, wait until menu_save's title is "Saved", press Back, and wait for the editor to close. Then assert that no dialog from ShadowDialog.getShownDialogs() is still showing.